Several test classes each carry their own copy of the scaffolding that fakes Create Big Cannons' registrations. That scaffolding is the cannon mount block with its block entity and the mounted cannon entity type. The copies have drifted apart. Some register under CBC's real ids, and some build unregistered entity types with names like "mounted_cannon". Because the tests share one game instance and registry, they can disagree about what is registered and under which id. I want a single definition of the CBC mount block and pitch contraption type, used by every test that needs them, so the fixtures behave the same everywhere.

In ConnectedDisplayAutoAttackTest, PITCH_CONTRAPTION comes from a local pitchContraptionType(). It registers createbigcannons:pitch_contraption in BuiltInRegistries.ENTITY_TYPE unless that id is already present. The class also defines its own cannonMountBlock() and nested MountBlock, which pairs a Block with a BlockEntityType producing CannonMountBlockEntity. CannonRecoilTest has an identical cannonMountBlock/MountBlock pair. It also has a MOUNTED entity type that is built but never registered. MianbaoCompatTest has its own mountedCannonType(). WeaponRig borrows CannonRecoilTest.cannonMountBlock() and builds yet another unregistered MOUNTED_CANNON type. CannonBreechTest in the cannon package already defines both fixtures, as package-private members.

The need is consolidation. Every copy that registers checks containsKey before registering, so whichever test runs first wins the registration. That means the nested MountBlock class actually in the registry depends on test order. The unregistered "mounted_cannon" types are a second problem. Code that looks up an entity's type id would see those cannon entities differently from a real CBC pitch contraption. Keeping five near-identical copies in sync by hand is also how the drift happened in the first place.

CannonBreechTest is the natural owner, since it already has both helpers under CBC's real ids. I could instead create a new shared fixture class. But that adds a file to hold exactly what CannonBreechTest already holds. So I'll widen cannonMountBlock() and PITCH_CONTRAPTION to public, which is needed because the consumers live in the display, controller and compat packages. Then I'll delete the local copies. ConnectedDisplayAutoAttackTest and CannonRecoilTest will static-import both members. MianbaoCompatTest can keep its MOUNTED_CANNON field name but point it at CannonBreechTest.PITCH_CONTRAPTION. WeaponRig switches both its mount block and its entity type to CannonBreechTest.

In this file, once those helpers are gone, the imports for EntityType, MobCategory, EntityBlock, BlockEntity, BlockEntityType and BlockState become unused and should go. BuiltInRegistries, ResourceLocation, BlockBehaviour and Block stay, because missileModBlock still uses them. I need to check whether Set is still referenced here; its import sits outside what I'm touching, so I'll look before deciding whether it goes. One subtlety: the CannonBreechTest static initializer now runs whenever any of these classes reads PITCH_CONTRAPTION. That should be fine, since it only registers if absent. Still, it is worth confirming that class has no heavier static setup. I should also leave the stray javadoc line above the removed mountedCannonType in MianbaoCompatTest tidy.

No new test is needed, because this is pure fixture sharing. What should hold afterward is that the existing cannon tests still pass in any order. In particular, the recoil test's attached cannon now carries the registered pitch_contraption type. The auto-attack and Mianbao tests should still find the mount at the same id. And WeaponRig's loaded cannon should assemble and attach as before.